The injection factory in the player component still hands out a plain Player, but the code that injects through it now needs the object that builds stream-info view state. It should supply that type instead, still building a fresh one on each call.

Right now PlayerProvider implements dagger.internal.Factory<Player>. Its get() delegates to the static newInstance(), which returns new Player(). The provider itself is the only shared instance: a holder class creates it lazily, exactly once. Whatever injects through this factory now needs a StreamInfoViewStateFactory, so the type it provides is simply wrong. I keep the holder-based singleton and the get()/newInstance() split as they are. I only retarget the Factory type argument and the return types, so newInstance() constructs a StreamInfoViewStateFactory.

A separate provider class would also work, but it probably means rewiring wherever this provider is referenced, so retargeting it seems less disruptive. Any direct caller of PlayerProvider.newInstance() that still expects a Player will break and needs a look. A test should check that get() returns a non-null StreamInfoViewStateFactory, that two calls give distinct objects, and that the shared provider instance stays the same.